Domain use cases in the transfer flow are called in mixed ways: some via operator invoke, some via execute(), some via a property. The receiver-name error screen should use the use cases' clearly named methods like the other screens, without any change in what it shows.

The IncorrectReceiverNameErrorViewModel init block calls getCreditingRequisitesUseCase() and getTransferSketchUseCase() through operator invoke. Callers elsewhere, such as SelectBankViewModel, TransferConfirmationViewModel and StartPaymentExceptionBranch, are moving to named methods. getTransferSketch() is the one used across those files. Once invoke is no longer the entry point, this class probably stops compiling. I switch it to getRequisites() and getTransferSketch().receiver.phone. I keep the calls themselves, with no caching or reshaping, because the state is built once in the constructor and the click handlers rely on requireValue finding it.

Behaviour must stay exactly the same. The safe cast to CreditingToWalletByPhoneRequisites still gives null for any other requisites type, which leaves fullName null. requireNotNull on the receiver phone still throws when the sketch has no phone. Other callers of these use cases, and their test fakes, still need checking so they don't still use invoke. A test should cover three cases: phone-wallet requisites fill in fullName, any other requisites type gives a null fullName, and a missing phone fails during construction.